The in-app web page currently gets every device resource it asks for: camera, microphone or anything else. It gets them even when the user has never let the app use the camera. Pages opened in this screen, such as the coupon/launch pages, should get only the camera. They should get it only once the app itself holds the camera permission. Every other request, and any camera request made before that permission exists, should be refused. Pages also should not be able to open extra windows.

In WebActivity the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) on Lollipop and above. So any resource the page names, including RESOURCE_AUDIO_CAPTURE, is handed over without asking, and without checking whether the app has the matching Android runtime permission. The web settings also call setSupportMultipleWindows(true). I have not checked whether this activity overrides onCreateWindow. If it does not, the setting probably does nothing useful, since window.open and target=_blank need that callback to work. I still need to confirm that before I turn it off.

My plan is to allow a single resource. If the requested resources include RESOURCE_VIDEO_CAPTURE and EasyPermissions.hasPermissions(mContext, Manifest.permission.CAMERA) is true, I grant an array holding only RESOURCE_VIDEO_CAPTURE, not the full request. In every other case I call request.deny(), so a page never waits on an unanswered request. Trimming the grant matters because a page can ask for camera and microphone together. That request should get the camera and nothing more. I am not adding a runtime prompt here. The app's existing permission flow stays the only place the user is asked. I switch setSupportMultipleWindows to false so extra windows cannot be opened. The leftover request.getOrigin() call is harmless and stays.

A Robolectric test should build the activity and take its chrome client from the shadow WebView. It then feeds that client a stub PermissionRequest that records what was granted or denied, and checks three things. A camera request is denied before the app holds CAMERA. After grantPermissions(CAMERA), the same request gets exactly RESOURCE_VIDEO_CAPTURE. An audio request is still denied.